The project is moving to a newer ButterKnife, in which the old field annotation and the static unbind call no longer exist. RentDesFragment, like the other fragments and activities, still uses the old API, so it stops compiling once the library is upgraded. It needs to bind and release its title, right-title and list views through the new API while keeping its current behaviour.

Today RentDesFragment marks titleText, listView and rightTitleView with @Bind. It calls ButterKnife.bind(this, view) in onCreateView on a view inflated with a null parent, then calls ButterKnife.unbind(this) in onDestroy. The newer ButterKnife uses @BindView for fields. Unbinding now goes through the Unbinder object that bind returns, because the static unbind is gone. So I switch the annotations. I keep the return value of bind in a private unbinder field and call unbinder.unbind() where the static call used to be. The other fragments in this migration follow the same pattern, so this class should match them. The @OnClick handlers stay as they are.

RentManagerFragment now unbinds in onDestroyView. I could move this fragment's unbind there too, but I'll keep it in onDestroy so the timing doesn't change. That call still nulls the view fields, so nothing may touch the views after it. If onDestroy ran without onCreateView ever running, unbinder would be null and unbind would throw; I should probably check whether that case can happen. To test, the project should build against the new library. Opening and closing the screen should still show the title and list, item clicks should still open their pages, and nothing should crash on destroy.